When the loop panel holds two images, taps on the third and fourth pages report indexes 2 and 3, which have no matching image. Callers that look up the tapped item get the wrong entry or fail. Also, setting the panel up a second time stacks a new pager layout on top of the old one. Clicks should always report a real image index, and re-initialising should leave one clean layout.

Right now getCurrentIndex folds the ever-growing pager position mCurrentIndex by imageViewsList.size(). That is only correct when there is one view per image. With two images, the view list holds four views so the pager can loop, and the fold gives 0 to 3 instead of 0 and 1. onSingleTouch passes this value straight to mOnMyItemClickListener, so the wrong index leaks out to callers. Folding by imageUrls.size() fixes this: two images give 0 and 1, and the normal case of one view per image is unchanged. I keep the null check on imageViewsList so the method still returns 0 before initUI. I should confirm that imageUrls is always set and non-empty whenever imageViewsList is non-null, so the modulo never divides by zero. I also update the comments to say "image index" instead of "view index".

Separately, initUI inflates flat_widget_information_autopager into this with attachToRoot true. A second call therefore adds a second copy of the layout. I clear the panel's children before inflating so only one pager exists. A test should check that with two images, pager positions 2 and 3 report 0 and 1, that three images still fold 101 to 2, and that calling initUI twice leaves one set of children.